The end-chat bottom sheet closes itself through a navigation helper with an unclear name, `a_2.a(this)`, imported from the navigation fragment package. Readers cannot tell what it does. The close path should use the navigation library's standard, readable lookup, so the code is easier to follow and matches the library's documented API.

Right now `closeBottomSheet` gets the controller through `a_2.a(this)` and then calls `s()` on it. From the import, `a_2` lives in `androidx.navigation.fragment`, and `NavHostFragment.findNavController` is the lookup there that takes a fragment. So I'll use `NavHostFragment.findNavController(this)` and expect the same behaviour. The same helper is used the same way in `HomeClickListener` and `NavigationClickListener`. I'm choosing the static call over the Kotlin `findNavController()` extension so all these call sites read alike, and so I don't have to check that the ktx artifact is on the classpath. I'll also drop the stray blank line in the imports.

I'm leaving `s()` alone. What it does on the controller is unclear, and renaming it is a separate question that needs a look at the controller type. `findNavController` throws if the fragment isn't inside a nav host. A sheet reached through a navigation action should be fine, but that needs checking. A test should confirm that calling `closeBottomSheet` dismisses the sheet and returns to the previous destination.